Opening the album player with no book id (book_id of 0) never loads the playing album's book info. Also, the comment button does nothing until the book info arrives. The player page should always load the playing album's info, and comments should open on every tap.

When the current track changes, PlayAlbumActivity re-requests book info only if book_id is non-zero and differs from the track's album id. A page opened with book_id of 0 therefore never adopts the playing album: book_id stays 0 and requestBookinfo is never called. I'll drop the zero check so any mismatch, including 0, takes the album id and requests the info. The other branch, which refreshes chapterAdapter, still handles the same-album case.

The image_criticism click currently breaks out when bookInfoBean is null, so an early tap silently does nothing. I'll let it start AlbumCommentActivity straight away, passing whatever bookInfoBean holds, even null. I still need to check that AlbumCommentActivity copes with a null extra, probably by waiting for or fetching the info itself. In the tests, the early-tap case in otherAlbumWhilePlaying, which asserts that no activity starts, has to go, along with its comment line and the unused assertNull import.